The storage screen's format flow is written against unclear single-letter types and method names rather than the standard RxJava and Android APIs the rest of the app is moving to. It also probably refers to a dialog property and a confirm-button id that the shared dialog no longer uses. If that id is stale, tapping confirm in the format dialog may never start a format. The screen should read and build like the other device screens. Its behaviour should stay the same: confirming starts the format, tapping outside dismisses the dialog, and a 10-second timeout without a reply closes the loading dialog and shows the failure toast.

The format timeout here is built from opaque calls: h_2.h(10L, SECONDS), then .d(d.a.p.a.a_2.a()), then .e(...) with two trailing arguments from d.a.t.b.a_2. The handle is held in a b_2 field. From usage this is a 10-second timer, observed on the main thread and subscribed with a next, error, complete and on-subscribe handler. The motion-detection and security screens use the same pattern and are being moved to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, holding a Disposable. For consistency I map the calls the same way. The trailing pair becomes Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching how c_4 and d map in those screens. The field type becomes Disposable so releaseResources can keep disposing it as before.

I leave the timer body alone. It still clears formatTimeout first, so releaseResources does not dispose the timer from inside its own callback, then dismisses and shows toast 2131820886. The error handler still only logs. Setting up the dialog and timer before the command is sent also stays, so a fast reply still finds them in place.

The click handler in the format dialog needs the same care. It sets outsideTouchable and compares against R.id.confirmButton. The dialog's property is probably now touchOutsideCancelable, and the confirm view in FormatDialog's layout is probably tv_confirm. If the id does not match, the confirm tap silently falls through and no format starts. I should check the FormatDialog layout to confirm the id before relying on it.

A test should pin down four things. Tapping the confirm view calls startFormat. Tapping outside cancels the dialog. With no reply, the loading dialog closes and the toast appears after 10 seconds on the main thread. A reply that arrives in time disposes the pending timer so no late toast appears.